The employee model class is named Employee2. The name says nothing about what the class represents or how it differs from any other employee type. Every screen that lists, filters or picks office employees refers to it, so readers keep having to open the class to learn what it is. It should get a descriptive name that reads as "an employee of an office", and every use across the app should follow. Behaviour stays exactly the same.

In Dashboard_Information_Details, Employee2 is imported. The employees list is an ArrayList<Employee2>. The response parser builds one Employee2 per item from "empid" and "fname". Nothing about that name explains the "2", and the same type runs through MonitorProjectFragment, BroadcastFragment, BroadcastMessageFragment and Show_All_Employee_Of_This_Office, including the autocomplete adapter's filtered list. The problem is only the name, so I'm renaming the class to OfficeEmployee in model_classes. I'm not adding a new class or a subclass beside it, because keeping Employee2 around as an alias would leave the confusing name in place.

In this file I touch only the import, the field's generic type and the constructor call. The two-string constructor and the JSON keys stay as they are. The other files need the same mechanical edits, and so do any casts, like the one on getFilteredEmployees().get(position) in BroadcastFragment. EmployeeAutocompleteAdapter and anything else not listed still need a check for Employee2 references. There's no behaviour to test here. The real check is that the project compiles with no remaining Employee2 references and that the employee spinners and pickers still fill as before.